The add-bill screen has two failures. After a parent view takes over a touch gesture, the calculator keypad can stop answering key presses, and a typed decimal point can mangle the number being entered. Turning on repeat in the time picker with no cycle available and then confirming crashes. Users should keep a working keypad, and should get a "请选择周期" prompt instead of a crash. Tests should cover both cases.

In `CalculatorView`, `onTouchEvent` handles down and up but not `ACTION_CANCEL`. When a parent steals the gesture, `pressed` probably stays true and the next down is ignored. The decimal key also rebuilds `inputText` from `currentValue.toInt()`. That drops the digits actually typed, and after an operator it probably takes the wrong operand. The fix is to clear `pressed` on cancel, and to append the point to `inputText` itself, using "0" when it is empty. In `BillChoiceTimeActivity`, the confirm handler builds the result even when `isCycle` is on and `cycle` is null. It should show a toast and return first.

I'll extend the existing tests in this class. In the keypad test, I'll first dispatch a down and then a cancel to the calculator. The existing key sequence must then still give "15.5" and "12＋3.5", which pins both the cancel handling and the point fix. In the cycle test, I'll clear `is_check` on every BillCycle row so there is no default cycle. Then I'll open a fresh picker, switch repeat on and press the right button. I'll assert that the latest toast is "请选择周期" and that the activity is not finishing.